The battle scene code is hard to read and review. Values are often assigned inside the condition that tests them, temporaries are declared with no value and filled in later, and some casts, locals and calls do nothing. One example is a cost lookup that calls a getter and then throws the result away. This makes the spawn timing, lane blocking and effect update logic easy to misread and risky to change. The file should read plainly, with each variable given its value where it is declared. Gameplay must not change at all: timings, lanes, distances and reward values stay the same.

The battle scene works, but several spots are written so the data flow is hard to follow. In the update loop, `now` is declared bare and assigned inside the spawn condition, as `(now = System.currentTimeMillis()) - this.nextSpawnTime > 2000L`. The effect loop assigns `effect` inside an expression statement that then calls `update()` on it. The lane-blocking check assigns `effectLane` inside a compound boolean. `findLastUnit` does the same with `lastIndex`. The constructor builds a local `lanePositions` array only to assign it to `laneY`. None of this is wrong, but each one makes a reader stop and parse.

My approach is to move each assignment to its declaration and keep every expression otherwise the same. Evaluation order is where I have to be careful. In the spawn check, the time is read once per frame before the comparison, whether or not the branch runs. Reading it at the declaration is equivalent because nothing between them depends on it. The comment says the attempt repeats next frame when the lane's last enemy is still within 16 px of the edge. That stays true because `nextSpawnTime` is still only written on a successful spawn.

For `effectLane`, the assignment sits in the leftmost operand of `||`, so it always runs first. Hoisting it leaves both branches seeing the same value. In the non-side-2 blocking branch, the `effectX` and `unitX` locals only feed a single comparison, and the body already calls `getX()` again for `distance`. Inlining them matches the side-2 branch above it. This assumes `getX()` is a plain getter with no side effects, which is probably true but still needs a look.

The `(long)` casts on `DrawUtil.randomInt(...)` are redundant, because adding an int to the long `now` widens it anyway. Dropping them leaves the 2000..5000 ms gap, or 2000..3950 ms once tier 2 is unlocked, exactly as the comment states. In the cost switch, case 5 calls `unit.getCost()` and discards the result before returning 0. I will remove that call. It only matters if `getCost()` has side effects, so I should confirm it is a pure accessor before deleting it.

I am deliberately not restructuring the logic further. Merging the two blocking branches into a signed-distance helper, or rewriting the lane re-roll loop, would be more invasive and could shift behaviour. The point of this pass is a reviewable, behaviour-preserving cleanup. The same style of tidy-up fits elsewhere: in `SkillSelectScreen`, explicit `StringBuffer` building can become plain string concatenation, and a wrapper buffer around each drawn line can go.

There is little to verify beyond equivalence. A useful test checks that `laneY` still comes out as 162, 222 and 282. It should also check that a spawn attempt happens only once more than 2000 ms has passed since `nextSpawnTime`, and that a blocked attempt leaves `nextSpawnTime` unchanged. For lane blocking, it should cover a negative lane value, which blocks every lane except (-value - 1), and the 48 px threshold on the non-side-2 path. Finally, the case 5 cost should still return 0.